The album pager announces the newly selected page through an opaque event-bus call, `c_2.d().l(...)`, which nobody can read or search for. It should use the same readable EventBus posting used across the app, so page-selection events are clear and consistent with other browsers.

In AlbumFragment, the page-change handler clears `settling`, refreshes the action bar, and then sends a `PageSelectedEvent` for the new position through `c_2.d().l(...)`. Other classes are moving the same kind of calls to greenrobot's `EventBus.getDefault().post(...)`. MediaPagerBrowserFragment is moving the same event that way too, from `EventBus.getDefault().k(...)`. Here I swap the `cg.c_2` import for `org.greenrobot.eventbus.EventBus` and call `post`. I use `post` rather than `postSticky` because elsewhere the `.l(...)` calls become `post` and only `.o(...)` becomes `postSticky`. A page selection is a one-off notification, not state that a later subscriber should receive.

Behaviour should not change. The event goes out at the same point and before the child's fullscreen flag is set. Subscribers still need to get it through the real bus. A test should check that swiping to a page sends exactly one non-sticky `PageSelectedEvent` carrying that position.